Several test helper classes each carry their own copy of "log this seeded user in", and the copies disagree. Some pass the server's user row straight through, some set bean fields by hand, and only some connect the IM. Tests should share one faithful log-in, plus the IM variant, so every suite starts from the same logged-in state a real log-in leaves.

Chats.logIn deep-copies the users row from the stub server's db, adds a server-issued token and a ry_token equal to the id, stores it through UserBean.setUserLogin and saveToLocal, then connects the IM and drains. Page builds the bean field by field and never goes through setUserLogin. Home passes the raw row without copying it and drops the issued token. So three suites model log-in three different ways. I'm folding these into shared helpers on AppRun: a plain logIn that sets isphone as well, and a logInWithIm that also does the connect-and-drain, because only chat-like tests need the IM. I'm moving the toast reader there too. Keeping per-class helpers with a fix to each would just let them drift apart again.

In Chats, freshProcess and open stay as they are. Deleting logIn leaves the JsonObject and StubServer imports unused, so they go. The Chats tests that called logIn need to call AppRun.logInWithIm, which keeps the connect they depended on. ReleaseTest and the other callers probably just switch to AppRun.logIn and AppRun.toast. The existing suites still passing is what checks this.